The onboarding screen can't be built or tested against the real AndroidX libraries. It refers to support classes and methods by short, unclear names that don't match any real API.

There are also two behaviour bugs. Finishing onboarding doesn't save the "has seen onboarding" state that the launcher checks, so a user who accepts every term is sent back into onboarding on the next launch. And when the user denies the notification permission, the app never reacts, so they are never pointed to the app's settings.

Onboarding should compile, hand off to the home screen once it is completed, and handle that denial.

Today the activity extends a class named q_2 and casts the action bar to t0_2. It calls viewPager.i, g, a and j, looks fragments up through Q, and reaches preferences and permissions through m_2.f, f0_2.i and h_2.h. None of these names is meaningful, and they don't match the real AndroidX API. From how each one is used, I can tell what it is meant to be:
- the AppCompatActivity base class and WindowDecorActionBar with setCustomView and setDisplayOptions;
- the ViewPager2 calls setAdapter, registerOnPageChangeCallback, getCurrentItem and setCurrentItem;
- FragmentManager.findFragmentByTag;
- PreferenceManager.getDefaultSharedPreferences;
- ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale.
The page-change callback field is typed as i0.a_2, and OnboardingPageCallback extends that same name. Both have to become ViewPager2.OnPageChangeCallback together, or the field assignment breaks.

Renaming alone isn't enough, because a few calls lose real behaviour. The permission request passes no request code. The result handler only acts when requestCode is 4, so I pass 4 explicitly; otherwise the denial branch can never run. The rationale check currently receives only the activity. It needs the permission being asked about, and I take it from permissions[0]. The enclosing condition already requires grantResults.length to be above zero, and the two arrays should have the same length, so that index is probably fine.

The worst bug is the preference key. The log line says "Setting has_seen_onboarding to true", but the code writes "initialized". The launcher checks "has_seen_onboarding" and sends the user back to OnboardingActivity whenever that flag is false. As things stand, onboarding would loop forever, so the write has to use the key the log message already names. I'm keeping the separate apply() calls for each flag, as the existing comment describes. Combining them into one edit would be tidier, but it isn't what this change is about.

I'm keeping the cast of getSupportActionBar() to WindowDecorActionBar rather than switching to the base ActionBar methods, because the existing code relies on the concrete type. The catch is that it only works while the theme supplies a decor action bar; if a Toolbar-backed bar is ever installed, the cast would fail, so that needs a look. The display-option calls stay semantically the same. One shows the custom view using the mask-and-value form. The other passes 0 against DISPLAY_SHOW_TITLE to hide the default title.

The fragment lookup uses the tag "f" followed by the current item. That is probably the tag FragmentStateAdapter assigns. If so, areAllCheckboxesChecked on the current OnboardingFragment can decide whether the user may leave the last page.

Tests should run under Robolectric and pin down the following:
- A first launch of AppActivity finishes it and starts OnboardingActivity.
- The action bar shows the welcome title as a custom view, with DISPLAY_SHOW_CUSTOM set and DISPLAY_SHOW_TITLE cleared.
- The first dot is active and the continue button reads "next" and is enabled.
- Clicking continue steps through every page while the active dot follows along.
- The last page's button stays disabled until every checkbox is ticked.
- Completing onboarding writes "has_seen_onboarding".
- Denying the notification permission, when no rationale should be shown, opens the app details settings.

On the home side, a test should confirm that the hint flags onboarding switched off stay hidden there.